The log helper code logs through an unclear `registry.e_2` object, using the cryptic calls `a.c(TAG)` and `a.d(...)`. That makes the code hard to read and hard to maintain. The helper also passes its callback to `LogServiceHelper` under a parameter name that no longer fits. Logging should go through the project's ordinary Timber setup, and the helper should build its service helper correctly.

At present `LogHelper` logs through `e_2.a.run { c(TAG); d(...) }` in two places: in `logServiceCallback.onEvent`, which reports the zipped log URI, and in `sendLogFile`. Across the module this logging object is being replaced by Timber, and the sibling files are moving from `e_2` to `Timber.tag`/`Timber.d`. I'll keep the `run` block shape here and point it at `Timber.Forest`, so the tag is still set right before the debug call with `tag(TAG)` then `d(...)`. Nothing in this file is shared, so the same tagging pattern should behave the same way.

The other part is the constructor call. I create `LogServiceHelper(ref.get()!!, callback = logServiceCallback)` with a named argument. The parameter on `LogServiceHelper` is probably called `serviceCallback`, so the named argument needs to match or the file won't compile. Its declaration still needs a look to confirm that. For a check, I want the callback to still fire `onEvent` with the URI when the service sends message `what = 2`, and the TAG-prefixed debug lines to still show up in the log.